The screen's popup menus are built on the in-house app.popup package. We want them to use the skydoves PowerMenu library instead, so popups behave consistently and there is less custom code to maintain, without rewriting every call site in this file.

Right now this file imports OnPopupItemClickListener, PopupAlign, PopupBuilder, PopupItem and PopupMenu from app.popup. I want to move to PowerMenu, but there are many call sites in the file. Keeping the old names as import aliases (OnMenuItemClickListener, MenuAnimation, PowerMenu.Builder, PowerMenuItem, PowerMenu) keeps this change small and easy to review. The mapping is not exact, though. PopupAlign now points to MenuAnimation, which is an animation enum and not an alignment. PowerMenu.Builder probably needs a Context and a different set of builder calls. The listener signature may differ too. So every use of these aliases still needs checking, and it may need changing.

Other files probably also depend on app.popup, and the library has to be added to the build. After that I can check whether the old package is still used anywhere. A test should open each popup and confirm that selecting an item fires the right action with the correct item and position.